PBLFragment and a few neighbouring classes carry clutter that makes them harder to read and maintain. There are database helpers created and never used, and variables declared on one line and assigned on the next. Some temporaries are used only once, and some loops have no condition and stop through an inner `if`/`break`. There is also a bare `return` at the end of a void method, plus redundant casts and parentheses. I'd like this tidied so the code says plainly what it does, with no change to how the trainer, stats screens or cube diagrams behave.

This is a readability pass, not a fix. In PBLFragment the stats and times helpers are declared on one line and assigned on the next. The INDEX extra goes through a `temp` string before `Integer.parseInt`, and the TIME extra goes through `timeInNano` before `Long.parseLong`. The scramble offset builds `newFirst` only to copy it into `first`. `addTimeToDB` ends with a bare `return`. Each of these collapses to a single expression or declaration without changing the order of evaluation. The same goes for the extra parentheses around the cast of `document.get("algs")`. That cast stays unchecked, as it is today.

The diagram loops need exact reading. The first loop starts at 1 and breaks when `i > 8`, so the body runs for 1 through 8, which is exactly `i < 9`. The loop over `vector3` breaks when `i > 7`, so it runs 1 through 7, which is `i < 8`. I'll write the bounds in the loop header so nobody has to trace the break. The identical loop in PBLListAdapter gets the same treatment so the two drawing routines stay in step.

The `DatabaseHelperPBLTimes dbTimes` created next to the next-case logic is never read in what follows, and the same holds for `dbfa` in OBLFragment. I'll confirm that neither name is used further down in its scope, including inside the listeners, before deleting them. Dropping them means one fewer helper is constructed per setup. As far as I can tell, constructing one has no side effect anyone depends on, but I'll confirm that as well.

A few related spots depend on language or SDK features, and I need to check them. In PBLStatsFragment, `finalDBTimes` is only an alias that lets the anonymous click listener capture `dbTimes`. Capturing `dbTimes` directly works only if it is effectively final, so I have to check that nothing reassigns it after its declaration. `dbStats` is already captured the same way. In OBLStatsFragment the raw `Map.Entry` loop casts the value to `String` and the key to `Integer`. Typing the loop as `Map.Entry<Integer, String>` removes those casts, but only if `map` is declared with those type arguments, so I'll look at its declaration. In TimeAdapter, dropping the `(ImageButton)` and `(TextView)` casts around `findViewById` relies on the generic signature. That probably holds given the project's compile SDK, but I should make sure it builds.

I am deliberately leaving behaviour alone. `Long.parseLong` still feeds a `double` that is divided by 1000000000. The parse of INDEX still throws on a malformed string, as it does now. The order of `deleteRow` then `addData` in `addTimeToDB` stays the same. Mixing style changes with behaviour changes would make this pass harder to review and any regression harder to trace.

Since nothing should change, tests only need to pin down that. The top layer should still fill cells 1 through 8 from `state`, and the bottom layer should fill its named path plus cells 1 through 7 with `state[i + 8]`. An INDEX extra should still select the same case, both on launch and when returned from the timer. A recorded time should still update the stats row and the displayed time. The delete button on the stats screen should still clear both the stats row and the time rows for that index. The OBL stats list should show the same times and counts in the same order.